The collar sync code hard-codes the GFDI message numbers for battery status (5023) and time sync (5097) as bare integers. They should come from the GFDI library's message definitions, so the app and library cannot drift apart and readers can see which protocol message each ID refers to.

In CollarSyncManager, BATTERY_MESSAGE is 5023 and TIME_MESSAGE is 5097. Both are literals with no tie to the GFDI library that actually defines these messages. If the library ever renumbers a message, or if someone mistypes a number, nothing catches it, and the sync would quietly send or match the wrong ID. The same kind of literal appears in other controllers: bark limit 5095, fence provisioning 5088, key fob 5087, active training 5090, capabilities 5096. I plan to replace all of them the same way, for consistency.

I am keeping the private constant names and assigning them from BatteryStatusMessage.MESSAGE_ID and SyncTimeMessageInitiator.MESSAGEID. That way every use inside the class stays as it is, and I avoid touching each call site. The two library classes name their field differently, MESSAGE_ID versus MESSAGEID, so I need to check each one. I should also confirm that each library value equals the old literal so the protocol does not change. A small test asserting BATTERY_MESSAGE == 5023 and TIME_MESSAGE == 5097 would pin that down.